This audio screen never connects to the audio cache service. Only the playback service is bound when the screen starts, so cache-related features probably have no live service here. The screen should hold the cache service while visible and release it on stop.

In onStart the screen builds the START intent for AudioService and binds it through playbackConnection. In onStop, inside the serviceBound check, it unbinds playbackConnection and clears serviceBound and serviceBinding. Nothing binds AudioCacheService, so cacheConnection probably never fires and cacheBound stays false. That leaves the cache actions without a service. I need to confirm that the cacheConnection and cacheBound fields exist and that the connection callback sets cacheBound.

I'll tie the cache binding to the playback binding instead of giving it its own cacheBound guard. The bind call goes next to the playback bind, and the unbind, along with resetting cacheBound, goes inside the same serviceBound block. Because both binds are made in the same branch, unbinding cacheConnection there should never hit a connection that was never bound. The other audio screens follow the same approach, except Audio166939, which guards the cache binding with its own cacheBound check. One case still needs a look: onStop runs before serviceBound turns true, and then neither connection is released. A test should check that after start the cache service connects, that after stop cacheBound is false, and that repeated start/stop cycles neither throw nor leak connections.